Coroutine launches in the main screen's click handling take their dispatcher from an opaque field, gg.h0_2.b. A reader cannot tell which thread the repost item processing or the status image copy job runs on. The launches should name the standard IO dispatcher directly, so the threading is obvious and matches the other call sites in the app that are being moved off the same field.

In MainActivityClickListener, two launches take gg.h0_2.b. One starts ProcessAppItemsCoroutine in the fragment's lifecycleScope. The other starts StatusImageCopyJob in a fresh scope from CoroutineLauncher.createScope, and the returned job is stored in the fragment's job field. Other call sites are getting the same treatment: comments and usage there treat h0_2.b as the IO dispatcher and h0_2.a as the default dispatcher. I take h0_2.b to be Dispatchers.IO, so I replace it with kotlinx.coroutines.Dispatchers.IO and add the import. The rest of each call stays as it is. The lifecycleScope and createScope choice, the start arguments, the masks 2 and 3, and keeping the handle in job are all untouched. The comments that name the dispatcher get updated so they stop pointing at gg.h0_2.b.

I keep CoroutineLauncher rather than switching to lifecycleScope.launch. Moving to the standard launch call would change two things at once. The goal here is only to make the dispatcher readable. Kotlin files use Dispatchers.IO and Java files use Dispatchers.getIO(). Once every use is gone, the gg.h0_2 imports can go, though other references to it probably still need a check. A test would confirm that both jobs still run off the main thread. It would also check that the copy job's handle is still assigned and can be cancelled.